The partition tests each build their own `DomainDaoSupport` by hand. They fetch the bean from a freshly started context, add an unchecked-cast suppression, and call `initConfig` with the entity class. The wallet test does this inline, and the purse tests route through a private helper local to the test class. The shared test support can already hand out a configured DAO, but only for its own default context. We want tests that start a custom context, such as one spanning two databases, to get a ready DAO the same one-line way. That removes the duplicated boilerplate and the scattered unchecked casts.

Today the partition tests start a context over two databases. For `Wallet` they call `ctx.getBean(DomainDaoSupport.class)` under `@SuppressWarnings("unchecked")` and then `initConfig(Wallet.class)`. For `Purse` a private static `purses(ctx)` helper does exactly the same thing. `TestSupport.dao(Class<T>)` already wraps this sequence, but it hardcodes `context()`. So any test with its own context has to copy the three lines, and the unchecked cast sits in each copy. The logic is identical every time; only the context and the class differ.

I will give `TestSupport` an overload that takes the `AnnotationConfigApplicationContext` along with the class, and let the existing single-argument `dao` delegate to it with `context()`. The suppression then lives in one place. I prefer this to keeping `purses(ctx)` and adding a matching `wallets(ctx)` helper in the test class, because that would only move the duplication around and would do nothing for other test classes that build custom contexts. Delegating also keeps the default-context path behaving exactly as before. It still fetches the bean and calls `initConfig` in the same order.

In the test class, the inline wallet lookup and both purse call sites switch to `TestSupport.dao(ctx, ...)`, and the private `purses` helper goes away. One thing to keep in mind is that `getBean(DomainDaoSupport.class)` may return a shared instance. `initConfig` reconfigures that object, so calling `dao` twice for different classes on the same context could leave both references pointing at the last class. That was already true with the old helper and is not something I'm changing. No new test is needed. The existing assertions should still pass: generated ids land in the policy database, and the first batch into `t_purse_3` appears only in `jallalor_p1`. Those results passing would confirm the refactor kept the behaviour.